The toast layout composable no longer compiles against the Compose foundation version the project uses: one of its imports does not resolve, and the item-placement animation it relies on needs an experimental opt-in. The project should build again, with toast reorder animations still working.

CCToastLayoutView renders toasts in a LazyColumn via itemsIndexed. The file imports animateItemPlacement as if it were a top-level function in androidx.compose.foundation.lazy. In this Compose version it is probably a member of LazyItemScope, so that import fails to resolve. The modifier is still available inside the item lambda without any import, so I drop the import. The API is also marked experimental, so calling it needs an opt-in. I put @OptIn(ExperimentalFoundationApi::class) on CCToastLayoutView itself and import ExperimentalFoundationApi. That keeps the opt-in limited to the one composable that uses it, instead of a file-level annotation or a module-wide compiler flag that would hide other experimental uses.

I still need to check that every call to animateItemPlacement in this file sits inside the item scope, so the member resolves. Other call sites in the project probably need the same treatment, and the dependency version may be changing elsewhere too. The test is that the module compiles. I also want to confirm that when animationEnabled is true, dismissing a toast still animates the remaining items sliding into place.